Three fields in the music service's central data manager have names that say nothing about what they hold. `ifStart1` is the per-shake latch for shake-to-skip. `la` is the floating lyrics view. `errorNum` is a boolean that records whether the single automatic recovery after a playback error has already been used. Anyone reading the shake handling, the lyrics message handling or the error-retry path has to reverse-engineer what each one means. I'd like them renamed to describe their purpose, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The class keeps three pieces of state whose names mislead. `ifStart1` is set when the computed shake delta goes above `shakeThreshold`. While it is set, further triggers are blocked, and it clears only when delta falls below 150. It is a latch that allows one skip per shake. `la` holds the `LrcView` built in the constructor, and the `MSG_LRC_UPDATE`, `MSG_LRC_ADDVIEW` and `MSG_LRC_REMOVEVIEW` cases use it. `errorNum` sounds like a counter, but it is a boolean. The error branch of the player status callback checks it. If it is unset, it posts `MSG_MEDIA_ERROR` (when `playMusicPath` and `handler` are non-null) and then sets it. The prepared branch resets it. It means "a retry has already been attempted since the last successful prepare."

I'm choosing `shakeTriggered`, `lrcView` and `errorRetried`. Each reads correctly where it is used: `shakeTriggered && delta < 150`, `lrcView.addView()`, `!errorRetried`. I considered turning `errorNum` into a real retry counter with a limit, because the name seems to invite it. That would change behaviour, though, and the existing comments clearly describe a single retry that the prepared branch resets. A boolean says that exactly. Wrapping the shake latch in its own small class would also be possible, but it is overkill for a two-line check. Renaming keeps the change mechanical and easy to review.

Every reference has to move together. That covers the declarations, the constructor assignment of the lyrics view, the three lyrics message cases, both places the error flag is set or cleared, and the shake check in the sensor callback. The comment above the `MSG_MEDIA_ERROR` case names the flag explicitly, so I'll update it to say `errorRetried`. The Chinese comments and the Javadoc on the latch describe behaviour rather than the identifier, so they can stay. All three fields are package-private (no access modifier), so something else in the package may read or write them directly. I need to search the project for `ifStart1`, `la` and `errorNum` before concluding that this file is the only one touched. `la` is short enough that the search needs to be careful and token-aware.

There are two edge cases. The first is the ordering in the sensor handler: the clearing check runs before the triggering check. A delta below 150 re-arms the latch in the same callback, but it cannot trigger in that callback unless it also exceeds the threshold. The rename keeps that ordering exactly as it is. The second is that the error flag starts out false, so the very first error before any prepare still gets its one retry. The rename does not change that either.

Tests should confirm that nothing moved. One sequence of sensor readings should produce a single `playProcessing(-1)` call and a single vibration per shake, with re-arming only after delta drops below 150. Two consecutive error callbacks without a prepared callback in between should post exactly one `MSG_MEDIA_ERROR`, and a prepared callback should allow the next error to retry again. The lyrics messages should still reach the view's `setTextView`, `addView` and `removeView`.